The blacklist test checks that tapping a blocked user opens their home page. It then enters edit mode and removes the user. It never checks that each row's remove button stays hidden until edit mode is turned on. A test should cover that, so a button shown too early fails.

Right now the blacklist test starts the blacklist activity and checks that tapping a row opens MMotherHomePageActivity with the blocked client_id. It then clicks button_title_right right away to enter edit mode, gets the list, and clicks the row's button to remove the user. Nothing checks what the row button looks like before edit mode is on. The comment I'm adding says 移除 shows after 解除, so a remove button that shows from the start would pass unnoticed.

I'll fetch the AbsListView before the title-button click. Then I'll assert that lv.getChildAt(0)'s R.id.button is View.INVISIBLE, and only after that click button_title_right. I'm checking the child that is actually laid out, not a fresh adapter.getView, because the on-screen view is what the user sees. After the toggle the test keeps using getView as before, so the removal part and its waitFor don't change. One thing to watch: the assertion expects INVISIBLE, not GONE. If the adapter hides the button some other way, the test should fail and make me look at it.